The chat screen's send-text click handler is built on types and calls whose names say nothing, such as nh.k_2, mh.l_2, a(), nh.j_2.d, mb.a_2.r and dh.k_2.a. Reading it means guessing what each one is. The handler should be written against the standard Kotlin function, lambda and coroutine APIs it really uses, so it reads like the sibling handlers being brought into line at the same time. Its behaviour should not change: pause playback, read the trimmed text once, launch the chat-ID check coroutine.

SendTextClickHandler is a one-argument function object. Its entry point a() null-checks the clicked View under the name "it", pauses playback on the fragment, and reads the trimmed message input once. It then starts ChatIdCheckCoroutine on the fragment's scope through mb.a_2.r(scope, null, 0, coroutine, 3, null) and returns dh.k_2.a. From its shape and its use as a click callback, I take these to be Lambda/Function1, invoke, a not-null-parameter check, coroutine launch with default arguments, and Unit. So I'll extend Lambda, implement Function1, and rename a() to invoke(). The check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE.

For the launch, the 3 looks like the default-arguments mask for the context and start parameters. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That's what AttachClickHandler and FavouriteClickListener do, so the handlers stay uniform. I'm keeping the ChatIdCheckCoroutine instance as the block rather than a Java lambda like PickImageClickListener uses, because the coroutine class already exists. The order matters and stays: pause first, then capture the text, so later edits don't reach the coroutine. Whatever registers this handler is probably typed against the old interface and will need a look. A test should click with some input and assert that playback paused, the coroutine got the trimmed text, and Unit came back.